The game's tests lean on internal details instead of what a player can see or do. They read a private scrolling flag by reflection and round-trip an opaquely named controller field through save and load. Such checks break whenever internals are renamed or reshaped. The suites should exercise the game through the phone's inputs and check only observable results.

In the menus test, opening the credits screen first asserts, through `Phone.field` reflection on `ScrollList`, that `scrollable` is true. Only then does it hold DOWN to scroll. That ties the test to a private field name. The exit-dialog flow also sets `GameController.savedIntA = 7`, clears it, reloads, and expects 7 back. What that field means is unclear, so the assertion pins a storage detail rather than a behaviour. I'll drop both. Holding DOWN on the credits and reaching the main menu stays as the behavioural path. The save round trip keeps checking what a user would notice: the stored best score of 1234 via `HighScores.scores[0]`, `OptionsMenu.loadConfig()` succeeding, and the volume coming back at `SoundManager.fullVolume`.

The same cleanup runs through the other suites. The boost-cost rule moves out of a direct `StartScreen.handleCommand` call and into the keypad round, driven by real '3' and '1' key presses. The keypad round also gets hold and lift helpers on `Phone` so a key can stay down while `inputDirection` is checked. Text-bundle internals, language-count and `GameScene.running` assertions go away.